Several setting and calibration pages, such as 终端信息, 关于, 坐标设置 and 传感器设置, are placeholders that only show their page name. Each one carries its own identical view-building code. The name-only display should be defined once, so a fix lands everywhere at once and new placeholder pages need no copied boilerplate.

Right now TerminalFragment, AboutFragment, NewCoordSettingFragment, NewSensorSettingFragment, SwFragment, TJSFragment and DropModelFragment each override onCreateView in the same way. Each one inflates fragment_setting_plain, finds tv_summary_settingPlain, sets it to getSummary() and returns the view. The only real difference between them is the _strSummary set in their constructors. BaseSettingFragment already holds _strSummary and getSummary(), so it is the natural home for this default view.

I'll move the onCreateView override into BaseSettingFragment, along with its imports, and document that subclasses with a real UI override it. Each placeholder subclass then keeps only its constructor, and its now-unused android and R imports go. I considered a separate "plain" intermediate class, but that adds a layer for nothing, since the base already owns the summary. One risk remains: any other BaseSettingFragment subclass that doesn't override onCreateView will start showing the plain layout instead of no view, so those subclasses still need a check. A test should confirm that each placeholder page still displays its own summary text.